Encoded sizes of TL messages are read through a `getEncodedSize()` method call, and the decoder companions implement an untyped `TlMessageDecoder`, so decoding gives no compile-time link to the concrete type. I want sizes read as a Kotlin `encodedSize` property and decoders typed by the message they produce.

Today UpdateWalletTransaction overrides getEncodedSize() as a function. It starts at 4 for the flags word, which is written even when account is absent. It then adds the account's size (or 0 when null), the transaction's size, and two more 4-byte ints. Its companion implements the plain TlMessageDecoder interface, although unsafeDecodeBody already returns UpdateWalletTransaction. I am turning the size into an `override val encodedSize: Int get()` with the same body and the same arithmetic. Nested reads become `account?.encodedSize` and `transaction.encodedSize`. The companion becomes TlMessageDecoder<UpdateWalletTransaction>.

I use a custom getter, not a stored value, because the fields can change after construction. The size must be computed each time it is read.

This is a contract change, so every message class has to move at the same time. That covers the data classes, the object singletons like the privacy keys, and helpers such as EditTitle's Tl.getEncodedSize call, which probably needs a look. A test should check that encodedSize matches the byte count encodeFull writes, both with the account present and with it null. The size comments on SearchResultPosition and SearchResultsCalendarPeriod say their totals count 4 more bytes than encodeBody writes. This change keeps those values as they are, so a test should not assume encodedSize equals the written bytes for those two types.